The segment-edit preview stream still reaches the shared project model through Java-style getter and setter calls: getBasicProjectStream(), getEditMetaData(), and setStartTimeInMs/setEndTimeInMs on caption effects. The rest of the editing SDK is being moved to idiomatic Kotlin property access across many classes, and this one now stands out. It is noisy to read and ties the call sites to accessor method names. The file should read and write these values as properties. Preview behaviour must not change: the same clip, records, empty-node fallback and timestamp-watermark timing as today.

Today toSegmentEditEditPreviewParams builds the project from getBasicProjectStream().toProjectStream() and gets a single clip from convertToSingleClip. When the clip has a trim, it walks msCaptionEffectList and moves every TIME_WATER_MARK caption's start and end to the trim bounds through setStartTimeInMs and setEndTimeInMs. convertToSingleClip calls getEditMetaData() four times. It uses the first edit-metadata entry for the work duration and the first clip of the first node, cast to IClipPreviewStream, for the stream params. Then it casts the metadata to IKMPSegmentEditModeEditor to pick either cut mode, which collects every cut segment's record, or trim mode, which uses the single segmentTrim record.

Nothing here is broken. The reason to act is consistency. Neighbouring classes are switching to Kotlin property syntax in the same sweep: clipEditMetaData, constraintRatioValue, highlightSectionList, trimSection, primaryId, dependency, editorConfig and so on. This class should follow. Kotlin already exposes Java-style getX/setX pairs and Kotlin properties under the property name, so basicProjectStream, editMetaData, and assignment to startTimeInMs and endTimeInMs should resolve to the same accessors. Where the base type is a Kotlin interface that declared explicit get functions, that declaration has to become a property for this to compile. I still need to check how BaseProjectStream and the caption effect type are declared.

One alternative the code suggests is to read editMetaData once into a local inside convertToSingleClip instead of evaluating it four times. That is a fair tidy-up. But it changes evaluation order only in principle, and it widens a mechanical rename into a refactor, so I'll keep each access where it is. The same goes for the casts: I'll keep the `as?` checks and the `?: return null` exits exactly as they are, so a missing first clip, a non-IClipPreviewStream clip or an editor that doesn't match still yields null.

For edge cases, nothing here should behave differently. The null-clip branch still produces the empty node list rather than the project's own nodes. Watermark retiming still runs only inside clip?.trim?.run. The trim is still forced to Section(0.0, clipDurationInMs). The cut-versus-trim branch still compares segmentEditMode against SEGMENT_EDIT_MODE_SEGMENT_CUT.value. If startTimeInMs or endTimeInMs is exposed as a val, the assignment won't compile, and the caption type would need a mutable property. Other implementations of the base stream and metadata interfaces change in the same sweep, and the build will show any call site still using the old names.

A test should pin down that, for a project with one clip in cut mode, the resulting params carry one record callback per cut segment that has a record. In trim mode it should carry only the trim record. Timestamp-watermark captions should end up with start and end equal to the clip's trim. A project with no first clip, or metadata that implements neither editor, should return the empty node list in the null-clip case.